The date and time labels in the event-creation screen are built with long, chained StringBuilder calls that are hard to read and review. I want this formatting code in AddEvent tidied up so the labels are easy to follow at a glance. It is a readability cleanup only: the text shown for the start and end dates and times must stay exactly as it is today.

Right now AddEvent fills sDate and eDate by building a new StringBuilder, appending the short month name taken from DateFormatSymbols.getShortMonths() indexed by Calendar.MONTH, then a space, the day of month, a space and the year, and finally calling toString. sTime and eTime follow the same pattern with HOUR_OF_DAY, a colon, and the minute zero-padded through String.format("%02d", ...). All four chains are verbose and repeat the same boilerplate. Plain string concatenation with + says the same thing far more compactly, and the Java compiler turns it into equivalent builder code, so there is no cost. I am not switching to a DateFormat or SimpleDateFormat pattern. That would be neater, but it could alter locale handling or padding, and this is meant to be a pure readability change.

The key thing to watch is output parity. The first operand in each date line is a String, so the ints that follow are appended as text. In the time lines the first operand is an int, but the next one is the ":" string, so it is still concatenation and not addition. The unpadded hour and the "%02d" minute padding stay exactly as they are. A test should fix the label text for a known calendar value, for example a morning time whose single-digit hour stays unpadded while the minute is padded to two digits. A similar small cleanup in PlayerList is going alongside this one.